The reply-refresh spin in the detail screen's refresh handler sets up its linear interpolator in a more roundabout way than it needs to. The code should be tidied so the spin behaves exactly as it does now but reads more simply, as part of a wider cleanup.

When the detail view exists and is not already refreshing replies, the handler loads R.anim.sql_detail_reply_refresh_anim. If both phone_ace_btn_refresh_img_id and the loaded animation are non-null, it stores a new LinearInterpolator in a local variable named lin, passes that to setInterpolator, and starts the animation on the refresh image. The local is used only once, so it adds nothing but an extra name. I will construct the interpolator inline in the setInterpolator call instead. I could also move the interpolator into the anim XML, but that touches a resource other code may share, and it is a larger step than this cleanup calls for.

Behaviour stays the same. A fresh linear interpolator is still made on each call, it is still set only inside the null check, and the animation starts just as before. The refresh-finished listener that follows is left alone. No test change is needed, but a manual check should confirm the refresh icon still spins at a constant speed.